The binding code for the salv item in the detailed evaluation list compares field ids against BR.all. The rest of the binding layer is moving to BR._all as the id that stands for "everything changed". Until this file follows, its listeners are probably checking the wrong id, so checked, salv and enable changes may fail to refresh the row.

In EvalDetailedListSalvItemLayoutBindingImpl, the listeners onChangeSalvModelChecked, onChangeSalvModelEvalSalv and onChangeSalvModelEnable each set a dirty bit (0x1, 0x2, 0x4) and ask for a rebind only when fieldId equals BR.all. Any other field id returns false. The comments above the checked handler and above the updateRegistration(1, salvModelSalv) call in executeBindings also name BR.all as the trigger. Other binding impls touched alongside this one now compare against BR._all: the part-group item and the detailed part item. Some files also drop BindingVariables for BR and a custom TextBindingAdapter for TextViewBindingAdapter. So BR._all is the id these callbacks are expected to match, and this file is out of step with them.

The fix is narrow. I swap BR.all for BR._all in the three comparisons and in the two comments. The dirty-bit values, the synchronized blocks and the return values stay as they are. I could add a compatibility alias for BR.all instead, but that would leave two names for one id, and the neighbouring bindings reference BR._all directly. I still need to check that no other file in the module uses BR.all. A test should send an ObservableBoolean change for checked and for enable and confirm the row rebinds. It should also check that a notification carrying an unrelated field id is ignored.